On the new-protocol home page, a warning flashes: it shows, then hides after 700 ms. If the pager destroys the page inside that window, the delayed hide uses a binding that no longer exists, and the app can crash. The flash should work without depending on the page staying alive.

The observer in NewHomeFragment makes the warning TextView visible and sets its text. It then posts a 700 ms runnable that reads mBinding.newProtocolHomeWarningInfo again to set it INVISIBLE. The lambda looks up the binding only when it fires. The pager can destroy this page during the delay, and the binding is probably cleared in the base fragment's view teardown, so the lookup would hit a null binding. The fix is to read the view into a local before posting, so the runnable only touches the view it was posted on. The alternative is to check mBinding for null inside the runnable, but that adds a branch and still reads fragment state late. Hiding a detached view does no harm.

OldHomeFragment has the same pattern with 500 ms and needs the same change. A test should flash a warning, destroy the page through the pager before the delay ends, then advance the looper and check that nothing throws.